Channel ids for Facebook and SMS are written as bare numbers, 0 and 1, throughout the conversation screens. The conversation list item decides which unread indicator to show from these numbers. The Facebook and SMS conversation view models load and send messages with them as well. Because the meaning lives only in comments, if a comment at all, a mismatch between screens is easy to introduce and hard to spot. The channel ids should be referred to by name wherever they are used. While in the list item, fix the misspelled "getOutLasMessageText" helper name.

In the conversation list view holder, the unread branch switches on lastMessage.lcChannelId. It matches 0 with a trailing "fb" comment and 1 with an "sms" comment. Any other value falls through and throws IllegalArgumentException out of bind. FbConversationViewModel passes 0 and SmsConversationViewModel passes 1 to ObserveMessagesUC.Params and to sendMessageUC. The only thing linking these call sites is that the same literal is typed in each. The view holder also has a private helper named getOutLasMessageText, which is simply a typo.

I plan to use named channel-id constants from the entity package next to Conversation and Message, FB_LC_CHANNEL_ID and SMS_LC_CHANNEL_ID. The list item and both view models would import them. I could introduce an enum or a sealed type for channels instead. That would ripple into the database entity, the use case parameters and probably the network layer, which all carry a plain int today. For this cleanup, int constants keep the stored and transmitted values as they are, and the when branches still compile to the same comparisons. The constants must keep exactly 0 for Facebook and 1 for SMS. Persisted rows and server calls depend on those values, so I'll check where the constants are defined.

Behaviour should not change. The else branch that throws on an unknown channel stays. Its comment will name the Facebook and SMS channels instead of the numbers. The comment in FbConversationViewModel about refreshing the first page will also refer to the Facebook channel rather than "channel 0". In SmsConversationViewModel, the KDoc on retryFirstPageMessages says "page-1", which is confusing next to channel 1, so I'll drop that wording. Other places that still pass raw 0 or 1 as a channel id probably exist and need a search. A test should pin the constant values. It should also check that binding an unread last message with each constant picks the matching indicator drawable and tint, and that any other id still throws.